The location bar's editor-action handler is hard to read. It compares against bare numbers for the search action and the Enter key, and it looks up the keyboard service by a string literal. It also carries an unused local and a pointless getClass() call, and the action parameter is just named "i". It should read clearly and behave exactly as it does now.

onEditorAction in LocationBarEditorActionListener returns false unless the action id is 3 or the key event carries key code 66. It then does its search-mode or find-in-page work and hides the soft keyboard through an InputMethodManager fetched with getSystemService("input_method"). Around that sit a local defaultState copied from BrowserLocationBar.DEFAULT_STATE that nothing reads, and a bare browserLocationBar.getClass() call. That call probably only served as a null check. The field is assigned in the constructor, and the next real use dereferences it anyway, so dropping it changes nothing practical. Nothing in the method is wrong. The problem is that a reader has to know what 3, 66 and "input_method" mean.

I'm swapping in the framework constants with the same values: EditorInfo.IME_ACTION_SEARCH for 3, KeyEvent.KEYCODE_ENTER for 66 and Context.INPUT_METHOD_SERVICE for "input_method". That needs imports for Context and EditorInfo. I'm also renaming the parameter to actionId. The condition's shape stays exactly the same: a null event with a non-search action still returns false, and a null InputMethodManager still skips hiding the keyboard. The comment mentioning action id 3 and code 66 stays accurate. The helpful test is a behavioural one: the search action or an Enter key event is handled and hides the keyboard, and any other action with a null event returns false.